The sealed type for the home banner carousel's items (a tab's main banner, or the default item shown while the tab has none) is called FilterItem2, which says nothing about what it holds. Rename it to a meaningful name throughout, with no change in behaviour.

DetailState.BannerList holds a list of FilterItem2 and exposes it through getBanners(). Its constructor takes a List<? extends FilterItem2> and uses an unchecked cast to keep the caller's list object rather than a copy. FilterItem2 is really the banner carousel item, with Default and Banner variants. The name reads like a leftover from filters, so anyone reading BannerList or the adapter has to look up the sealed class to see what it means. The fix is purely a type rename. BannerList keeps exactly the same shape and the same no-copy cast, with only the element type changed.

Renaming the sealed class and its subtypes means updating every user together. That covers ProductListMapper, the Kotlin BannerItemMapper, ProductListViewContract.getFilterItems and its ProductListStore implementation, BannerAdapter, AdapterDelegate's bound, and ItemBindingAdapter's FilterItem2.Item. That Item subtype needs a look, because it may be missing from the sealed class. The Gender2 rename to PersonGender goes alongside in the same cleanup. A build, plus a mapper test checking that a null banner list maps to an empty list, should be enough to confirm nothing else changes.